The player's content panel casts any incoming MediaAsset to EitherMediaAsset before asking the synopsis provider for content. A media asset of another subtype, such as the fallback channel's, makes that cast fail at runtime. The panel should accept any media asset, and when content cannot be found it should fail the way it already handles fetch errors.

Right now PlayerContentComponent takes a SynopsisAssetProvider<EitherMediaAsset>, and fetchContent does `mediaAsset as EitherMediaAsset` before calling getAsset. fetchContent's own signature takes a plain MediaAsset, so any other subtype throws ClassCastException before the reactive chain exists. The fetch's error handling never sees it, and the KDoc says errors should only be logged. Wrapping the cast in a try/catch or using a safe cast would only hide the mismatch. The cleaner fix is to widen the provider's type parameter to MediaAsset and drop the cast, so fetchContent passes its argument straight through.

That means TorletroPlayerContentRepository has to implement SynopsisAssetProvider<MediaAsset> too. Its `when` over the asset then needs an `else` branch that returns Observable.error(IllegalArgumentException) for unknown subtypes, so the failure goes through the Observable and the panel only logs it. The cache stays keyed by assetId and only TorletroMediaAsset with the CACHE strategy reads from it. The EitherMediaAsset import is no longer used and goes away. Any other implementers or bindings of the provider probably need a look. A test should feed a non-Torletro MediaAsset into fetchContent and check that nothing crashes, the error is only logged, and the model state does not change.